In the booking header step view, the local that holds the step text colour resource is named `fStepBg`, which reads as a background drawable. That misleads anyone editing the step styling. It should be renamed to describe what it holds, with no change in behaviour.

In the method that applies the selected state in `BookingHeaderItemView`, `stepDw` picks the circle drawable. `fStepBg` picks between `booking_progress_step_selected_text` and `booking_progress_step_text`, and is then passed to `stepTV!!.setTextColor`. The name says "background", but the value is a colour resource used only for text. Next to `stepDw` and the `setBackgroundResource` calls, that is easy to misread. The only problem is the name. The logic is correct.

I'll rename it to `stepTextColor` and update its single use in `setTextColor`. The variable is local, so nothing outside the method is affected. I'm not touching the left and right connector logic or the `selected and fullBar` condition. A behaviour test would add little here. A compile and a quick look at selected and unselected steps are enough to confirm the text colours are unchanged.